In the reply editor's CC field, pressing delete while there is typed text after an existing recipient chip should only erase the typed character. It must never remove the chip before it, because users would silently lose a CC recipient.

Opening ticket 124 and starting a reply puts care@zalvetra.example into the CC field as a chip. My guess is that the delete-key handling on cc_edit_text treats any delete press as "remove the last chip" instead of first checking whether there is text to erase. Deleting one typed character then probably costs the user a recipient. The chip should go only when the field is already empty or the cursor sits at position zero. The fix belongs in that key handling, which still needs a look. The rule must not be applied after the text has already been edited, or the last character would look like an empty field.

The regression test drives the real path. It launches the list, opens ticket 124, starts a reply, types "a" into the CC edit text and places the cursor after it. Then it sends a delete key through EditorSteps.deleteKey. It asserts both the remaining text and the chip list, so the test fails if the chip disappears or if the "a" survives.